The standard TV test classes still carry scenarios for the customised TV build. These are the person-centre InBody display and the login-select activation re-check. Each one flips `ConstantUrl.TV_VERSION_CONFIGURATION` to 2 inside an otherwise standard suite. The launch harness also lets you name any start activity even when the build is configured as the customised one. That produces screens the real customised app would never reach that way. I want the standard classes to cover only the standard build. I also want the launcher to refuse a named start activity for the customised build and explain why, so runs reflect the real entry flow.

Right now `TvPersonCenterTest` has `inbodyMeasurementIsShownOrNoData`, and `TvStartTest` has `loginSelectRechecksStoredCode` and `loginSelectWithoutStoredCodeCloses`. All three assign `ConstantUrl.TV_VERSION_CONFIGURATION = 2` at the start. That static is global, and I can't see it being restored in these classes. So whether a neighbouring test runs under the standard or the customised configuration probably depends on execution order. It also mixes two products' behaviour in one class, which makes failures harder to read.

I'll take these customised-build scenarios out of the standard classes rather than adding a reset in an `@After`. A reset would hide the leak, but the classes would still be testing two builds. The scenarios are probably worth keeping in a place dedicated to the customised build, so I need to check where that coverage lives in the other changes. Once they're gone, `View`, `HashMap`, `Map` and `Looper` are no longer used in these classes, so those imports go too. Nothing else in the remaining tests depends on them. The shown `TvPersonCenterTest` and `TvStartTest` tests that stay don't set the configuration to 2.

For `Launch`, the harness reads `launch.activity`. If it's set, the harness builds an intent for that class, and otherwise it starts at `FlashActivity`. For the customised build, jumping straight into an arbitrary activity misrepresents the app, because that build begins at its activation step. I'll add a guard. When `launch.activity` is non-null and non-empty, and neither `ConstantUrl.VERSION_CONFIGURATION` nor `ConstantUrl.TV_VERSION_CONFIGURATION` equals 1, it throws `IllegalStateException` with a message naming the requested activity. This needs an import of `ConstantUrl`. An empty or absent property still falls through to `FlashActivity`, so default runs are unaffected. Either configuration being 1 keeps the old behaviour.

Tests should pin that the standard classes pass without touching the configuration. A launch with `launch.activity` set under a non-1 configuration should fail fast with the explanatory message rather than render a screen.